The three observers inside MyRedeemCouponContentActivity (for the redeem ticket result, the shopping cart result and the applied coupon code) all name the incoming value `t` in `onChanged`. The bodies use it many times in null checks and `!!` assertions, so they are hard to read and review. Please give that parameter a descriptive name in all three observers so the code says what it handles. Nothing about how the screen reacts to success or error results should change: same snackbar, cart update, navigation and error handling as today.

Each observer implements `Observer<ApiResult<...>>` and overrides `onChanged` with a single nullable parameter called `t`. The body switches on `t?.status`. On `ResultStatus.SUCCESS` it reads `t!!.data`. For the Boolean result it shows a success snackbar only when the data is true. For the ShoppingCart result it stores the cart on `myActivity.mCurrentShoppingCart`. For the String result it stores `promotionCode`, starts `ShoppingCartActivity` with the extra "EXTRA_IS_SETED_PROMOTION_CODE" and finishes. On `ResultStatus.ERROR` it calls `activity.handleError(t!!.error!!, t.isSuccess, onFieldError, retry)`, and any other status goes to `activity.reportError(t?.error!!)`. The logic is fine to follow, but `t` reads like a generic type parameter. Repeated next to `!!` and `?.`, it makes each line harder to scan than it needs to be.

The fix is a plain rename. I'm choosing `result` because the value is an `ApiResult`, and the name matches what every branch inspects: its status, data, error and isSuccess. I thought about giving each observer a more specific name, like `cartResult` or `couponResult`. But the class names already say what each observer handles, and using one name keeps the three bodies parallel, which makes them easy to compare. I also thought about using `let` or a smart-cast local to get rid of the `!!` chains. That would change the structure and could subtly change behaviour in the null paths, and the request is only about readability. So every expression stays the same apart from the identifier.

Since `onChanged` is an override, renaming its parameter does not affect callers. LiveData calls it positionally, so no other file needs to change. Inside each method I have to catch every use, including the bare `t.isSuccess` that follows `t!!.error!!` in the ERROR branch, where the earlier assertion makes the plain access compile. If I miss one, `t` no longer resolves and the build fails, so the compiler will flag it. I'll also make sure the new name doesn't shadow anything. These observers refer to the constructor properties `activity`, `myActivity`, `onFieldError` and `retry`, and none of them is called `result`. The lambda parameters `success` and `cart` in the SUCCESS branches stay as they are.

This doesn't change any edge-case behaviour, because each expression is evaluated exactly as before. A successful Boolean result that is false or null still shows nothing, as the existing comment says. A null cart is still ignored. The coupon branch still asserts that the code is present before it navigates. I'm leaving the comments unchanged because they describe behaviour, not the parameter name.

A test would only confirm that the rename is behaviour-neutral. It would feed each observer an `ApiResult` for each status. A SUCCESS with true should trigger the snackbar with the `my_redeem_reward_ticket_success_message` and `register_snack_action` strings. A cart SUCCESS should update `mCurrentShoppingCart.shoppingCart`. A coupon SUCCESS should set `promotionCode`, start `ShoppingCartActivity` with the extra and finish. An ERROR should forward the error, `isSuccess`, `onFieldError` and `retry` to `handleError`. Whether such tests already exist for this activity still needs a look.